The permission callbacks in the photo selector use meaningless parameter names. Its onPermissionsGranted and onPermissionsDenied take "i" and "list" in place of a request code and a list of permissions. The same pattern is in the photo manager plugin, which also has a dialog click handler whose button argument is called "i". Anyone reading or debugging these callbacks has to work out what each argument means. I'd like the parameters renamed to say what they hold, consistently across both places. Behaviour must stay exactly the same: same dispatch, same dialogs, same replies.

In PhotoSelectorDomain, the anonymous PermissionCallbacks implementation receives an int and a List<String>, named i and list. When $ipChange is null or not an IpChange, the granted path clears the requesting flag and calls startWorker. The denied path clears the flag and passes the list to PermissionsHelper.showPermissionDeniedDialog. Otherwise both forward the arguments through ipc$dispatch with the signature strings "a.(ILjava/util/List;)V" and "b.(ILjava/util/List;)V". The names tell a reader nothing. The int is the request code and the list is the permissions involved, so I'll call them requestCode and perms, which matches the PermissionCallbacks contract.

This is a pure rename. The only risk is missing a use, which would fail to compile. I have to update every reference: the Integer boxing and the list element in both dispatch arrays, and the perms argument to showPermissionDeniedDialog. The dispatch signature strings describe types only, not names, so they stay untouched, and the argument order in the Object arrays stays the same. I won't touch the nested DialogInterface.OnClickListener in this file, since only the outer callback parameters are renamed here.

EbkPhotoManagerPlugin has the same callback shape and gets the same rename. There the nested onClick also shadows the outer int with its own parameter named i. Renaming that one to which removes the shadowing and makes clear it is the dialog button. Its dispatch array must be updated to match. The grant reply of "1", and the reply after the dialog is dismissed with failures logged, are not altered. No new tests are needed beyond a build. Existing tests, if any, should still show that grant starts the worker and that denial shows the dialog with the same permission list.